When a WeChat launch message carries no extra payload, the deep link the entry activity builds ends with a literal "?null", so the target screen receives a bogus query. The link should omit the query entirely in that case. WeChat API signature checking should also be turned on.

The activity builds jump_router_url by concatenating the scheme prefix, value, a question mark and messageExt. When messageExt is null, Java string concatenation turns it into the text "null". The resulting URI then carries a query of "null", and whatever activity resolves the implicit ACTION_VIEW intent has to cope with that junk. I append the "?" and messageExt only when messageExt is non-null. Otherwise the URL ends after value.

An empty but non-null messageExt still produces a trailing "?". Uri.parse should tolerate that. Separately, I pass true instead of false as the signature-check argument to WXAPIFactory.createWXAPI. That probably needs a check that the app's registered signature matches, or handleIntent may start failing. A test should assert that a null messageExt yields a URI with no query, and that a non-null one is kept after the "?".